The dialog helper in the util package is being renamed from DialogUtils to DialogUtil to match project naming. The pay-password vote confirmation, and every other caller, still refers to the old name and must follow so the app keeps compiling.

PayPasswordConfirmListener handles the OK button of the pay-password dialog. If the entered password is shorter than 6 characters, it returns and leaves the dialog open. Otherwise it dismisses the dialog that hangs off rankView. It then puts up a wait dialog through DialogUtils.showWaitDialog. Finally it starts a VotePostThread with the MD5 of the password. The helper class is being renamed to DialogUtil in the util package. Both the import and the call here still use the old name, so they will not resolve. The fix is to point both at DialogUtil.showWaitDialog and leave the flow exactly as it is.

The same rename touches many files: VoteItemListener, PraiseItemListener, RankItemClickListener, PraiseCallback and several activities and pages. I'd rather switch every caller in one pass than keep a deprecated DialogUtils alias. An alias would leave two names for one helper. A full-project search should confirm no DialogUtils reference is left. A compile is the real check. On a device, a vote with a 6-character password should still show the wait dialog.